The AppStart run, which starts the app under Robolectric, prints the activity reached and saves its screen, always forces native graphics. Robolectric has native graphics on x86_64 only, so on other machines the run cannot start. It should work on any machine, with the real screen picture available where the platform supports it.

Right now AppStart carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE). That pins native graphics on every host, so the README's "start on this machine" step breaks wherever Robolectric has no native graphics, which is anything that is not x86_64. I could try to detect the architecture in code, but Robolectric already reads the robolectric.graphicsMode system property. The simplest fix is to drop the annotation and the GraphicsMode import. Then the default mode applies, and anyone on x86_64 who wants a real picture passes -Drobolectric.graphicsMode=NATIVE. The class Javadoc should say this, because otherwise people will not know why target/start-screen.png is not a real picture.

One edge case: in the default mode, the code that writes target/start-screen.png probably gets a bitmap with no real rendering. It still needs a look to confirm that the write succeeds and does not throw. AppStart is not part of the test run. So the check is to run it without the property on a non-x86_64 machine and see that it reaches and prints the activity. Then run it with NATIVE on x86_64 and see that the PNG shows the screen.